The speed test dialog is out of step with the rest of the app. It refers to string resources under names that don't match the speed-test keys the project actually defines, for example a "dialog title", "verdict" and "link" family. It also relies on an `R` class it never imports, and it passes `onActivate` to `SelectableItem`, which probably takes `onClick` instead. The dialog should build again and show the same translated labels, values, verdicts and hints as the other platforms, using the shared speed-test strings. Its behaviour and layout should not change.

Today `SpeedTestDialog` draws a title, then three `Measure` rows for ping, download and upload. A fourth row for the link type appears only when `res.wifi` is known. Below those come a "fetching" hint once the stage reaches `SpeedStage.Provider` or later, a rate-limit notice, Close and Refresh buttons, and a small streaming note. `Rating` picks a title, hint and colour from the download figure: 25 Mbps or more is good, 8 up to but not including 25 is a warning, anything else is bad, and offline is checked first. The private `Measure` falls back to a "measuring" text while active, a "no result" text once reached without a value, and a dash otherwise. All of that logic is fine. What is broken is every resource reference.

The file calls `R.string.*` but has no import that resolves `R`. The key names it uses, such as `speed_dialog_title`, `speed_label_ping`, `speed_verdict_great` and `speed_link_wired`, don't line up with the speed keys the project defines. The desktop resource accessors, for instance, expose `speed_wait`, `speed_wifi` and `speed_wifi_tip`. So the fix is to point at the real set rather than invent a parallel one. I'll import the design system's `R` (`com.welvezo.tvplayer.core.designsystem.R`) and rename each reference to the existing key.

The mapping follows meaning, not spelling. Title becomes `speed_title`. The row labels become `speed_ping`, `speed_download`, `speed_upload` and `speed_connection`. The ping value becomes `speed_ping_value`, still fed the ping and `jitterMs ?: 0`. Wi-Fi and wired become `speed_wifi` and `speed_cable`. The provider-stage hint becomes `speed_finishing`, the rate-limit notice `speed_wait`, Refresh `speed_again`, the footer `speed_note`, the reached-but-empty text `speed_failed`, and the caveat `speed_wifi_tip`. The verdicts become the `speed_rate_none`, `speed_rate_excellent`, `speed_rate_good` and `speed_rate_weak` families, each with its `_hint`. `speed_close` and `speed_measuring` probably already match, so I leave them alone. I could add new keys under the dialog's current names instead, but that would duplicate translations and let the platforms drift apart, so renaming the references is the better choice.

The other compile problem is `SelectableItem`. The call sites pass `onActivate`, and the component probably names this parameter `onClick`. I'll switch both buttons to `onClick` and keep the lambdas exactly as they are. Close still runs `onClose`, and refresh still increments `attempt`. I'll still check the component's signature to be sure.

There are a few edge cases. The ping value needs a format with two integer placeholders, so I must check that `speed_ping_value` has exactly those arguments in every locale, or formatting will fail at runtime. `Rating` destructures resource ids from a `Triple`, so each renamed verdict and hint pair has to exist. Otherwise it fails at build time, which is at least loud. The thresholds, the `blank` computation for rate-limited empty results, and the rule that the Wi-Fi caveat shows only for a missing download or one below 25 all stay exactly as they are. The new import sits among the `androidx` ones, which is out of order; a formatter may want to move it.

For verification, the dialog must compile. A UI test should render a finished result and check the visible strings: the ping value with jitter, the wired versus Wi-Fi row, and each verdict at 25.0, at 12.0 (the warning band), below 8, and when offline. It should also cover the caveat on Wi-Fi at 12.0, and the rate-limited state showing the wait text with no "again" button. A resource check that every referenced speed key exists in each locale would catch any leftover mismatch.